When the server fails to start, the failure page URL carries the raw exception message as its ErrorMessage query parameter. Messages with spaces, ampersands, equals signs, non-ASCII text or no message at all can break the URL or silently drop data. The message should reach the page intact and the URL should stay well-formed.

Right now the failure handler builds clientURL by joining SERVER_FAILURE_URL, the upper-cased OS name, the build number and exception.getMessage() with plain string concatenation, then passes it to openUrl. The message is free text. A space or newline can make the URL invalid. An "&" or "=" inside it starts what looks like a new parameter and cuts the message short. A null message becomes the literal text "null", but only by accident of concatenation. The fix is to percent-encode just the message value before appending it. I don't want to encode the whole URL, because that would also escape the "?", "&" and "=" separators the page depends on.

I'll add a small private helper that passes the value through URLEncoder.encode with UTF-8. I use String.valueOf on the input so a null message still encodes to "null" rather than throwing. UnsupportedEncodingException can't really happen with UTF-8, but the checked signature requires handling it, so I fall back to the unencoded value. The OS name and build number stay as they are. A test should check that a message containing spaces, "&" and non-ASCII characters decodes back to the original, and that a null message gives "null".